On the product info screen, tapping the PDF link does nothing when no app can open PDFs, because the failure is silently swallowed. Users get no feedback and cannot tell whether the tap registered. The failure should be reported visibly, so users know the document could not be opened.

Right now the click handler builds an ACTION_VIEW intent for mUrl with the "application/pdf" type and the NO_HISTORY flag, then calls startActivity inside a try. The catch block is empty. So when no installed app handles PDFs, or anything else throws, the exception disappears and the tap has no visible effect. The comment above even says the tap "simply does nothing," and that is exactly the complaint.

The smallest fix is to show feedback from the catch block. The project probably already uses MDToast for errors, and the R.string.loading_error resource exists, so I reuse both with LENGTH_LONG and TYPE_ERROR rather than adding a new string or a dialog. I could check resolveActivity before launching instead, but that would still need the catch for other failures. I also update the comment. A test should stub startActivity to throw ActivityNotFoundException and check that an error toast appears.